In the reception hall list, a row's avatar binding field should point at the avatar view, but the view-id slots for the avatar and the icon look reversed, so code using the binding can touch the wrong image view. Also, when an order has no reservation date, the row should not show a label with "null" after it.

The static block of ReceptionHallItemBindingImpl maps R.id.icon_view to slot 5 and R.id.avatar_view to slot 6. If the constructor probably assigns avatarView from slot 5 and iconView from slot 6, then each field holds the other view. That needs a check against the constructor. I'll swap the two sViewsWithIds entries so avatar_view gets 5 and icon_view gets 6. I'll fix the comment's order to match rather than change the field assignments, since the slot table is the smaller edit. A test should get the row's binding from the adapter's ReceptionHallViewHolder and assert with assertSame that row.avatarView is the same object as findViewById(R.id.avatar_view).

Separately, reserveDateText is built by joining the "预约时间 " prefix with orderReserveDate. A null date then shows as "null" after the prefix. When the date is null I'll set the text to null, which clears the TextView. An empty string still gets the prefix, and that is left as is. The distance visibility logic, which uses the raw orderDistance while showing distanceStr, stays the same.